The interstitial manager misses chances to show ads. When the current network has nothing ready, no ad appears, even if another network has one. A full no-fill round through the networks retries immediately instead of waiting. Closing any activity cancels pending reloads. Teardown releases only one network's ad. Show a ready ad whenever one exists, and clean up every network.

Right now the show path only looks at the item at mCurrentItemIndex. If that item's canShowAd() is false, nothing is shown, even when another network in mList has a loaded ad. I will advance mCurrentItemIndex cyclically, at most mList.size() steps, until it reaches an item that can show. If none can, the existing canShowAd() check still fails as before. Now that the adapters record an impression on show, canShowAd() probably also reflects the per-network cap, so skipping capped networks comes from the same check. On the load side, the delay only applies when the next index equals oldSelectedIndex, which is really only the single-network case. Using <= instead means any wrap back to the start of the list waits NO_FILL_RETRY, so a full pass of no-fills backs off rather than hammering the networks.

For lifecycle, onActivityDestroyed currently clears all handler callbacks for any activity. That kills scheduled reloads when some secondary screen closes. I will restrict it to isMainActivity. onDestroy should remove the handler callbacks itself and destroy every item in mList, not just mInterstitialItem. Tests should cover skipping to a later ready item, wrap-around, the delay on wrap, and callbacks surviving a non-main activity's destruction.